When a user taps OK or Collage in the multi-photo selector with too few photos selected, a "minimum photos" toast appears, but the picker stays frozen. Taps on images, remove and gallery are ignored until the screen resumes. After the toast the user should be able to keep picking and try again.

The fragment sets isOkBtnClicked to true in the OK click handler and in onCollageBtnClick. While that flag is set, image, remove and gallery actions are ignored, and only onResume clears it. This assumes the activity always finishes after OK. When the activity refuses the selection because paths.length is under minNumOfSelected, it shows the toast and returns while the flag is still set. The fragment then stays locked. On the collage path the activity's own isOkCLicked guard also stays set, so a second collage attempt is dropped as well. The OK path also leaves the busy layer visible.

I'm giving the fragment a small public method that clears the flag. I'll call it from the activity's under-minimum branches, rather than re-triggering onResume or letting the fragment count selections itself, because only the activity knows it has rejected the pick. In the collage branch I also reset isOkCLicked. In the OK branch I call hideBusyLayer. The comments change to say the flag is cleared in onResume or on cancel. A test should select fewer than the minimum photos, press OK and then collage, and check that picking still works and that a second press is handled.